The navigation Activity leaks itself. AMapNavi is a single instance obtained with the application context, and the listener that the Activity registers on it holds the Activity through its context. Nothing ever unregisters that listener, so every closed navigation screen stays in memory. Each destroyed Activity should stop being referenced by the navigation instance.

Right now amapNavi() gets AMapNavi with getApplicationContext() and registers an anonymous AMapNaviListener on it. The listener's callbacks show Toasts through the context field, so it keeps the Activity alive. onDestroy only calls super.onDestroy() and mAMapNaviView.onDestroy(). The listener stays on the long-lived instance after the Activity is gone. Each new Activity adds one more listener, so both the leak and the duplicate callbacks grow.

The fix is to keep a reference to the listener in a field, mNaviListener, assigned inline where it is registered. onDestroy then passes it to removeAMapNaviListener. I guard against mAMapNavi or the listener being null in case amapNavi() never ran. I'd rather remove the listener than hold the context weakly, because removal also ends the duplicate callbacks. The existing comments should say that onDestroy now removes the listener. A test should open and close the Activity several times and check that the navigation instance keeps no listener from earlier Activities. It should also check that a destroyed Activity can be garbage collected.